The prefer-language option sheet in TTS settings has no test covering its height, and the input-text keyboard sheet has none either. The language sheet should open at least half the screen tall but below full height, while the keyboard sheet should fill the screen. Tests should catch regressions in either.

Today the TtsSettingTest opens the PreferLanguageOptionDialog sheet and checks only the modalTitle text. It then clicks a language button and asserts that the sheet is gone and prefs.preferLanguage is updated. Nothing checks how tall the sheet is, so a layout or behavior change that collapses the sheet or lets it expand to full screen would pass unnoticed. The keyboard sheet test in KeyboardSheetTest has the same gap.

I want to pin the height against activity.resources.displayMetrics.heightPixels. For the language sheet the bound stays loose: at least half the screen and strictly less than the full height. That means assertTrue with a range rather than assertEquals, so I need to import assertTrue. An exact pixel value would probably be brittle across device configurations. The keyboard sheet should fill the screen, so there I assert exact equality with heightPixels. Both checks run after the sheet view is laid out, after the title check, and the existing click and dismissal assertions keep working as they do now.